Every screen test class in the activity test package carries its own private copy of the helper that reads a TextView's text by id. In one class there are two copies. The copies drift apart and make the tests noisier. Reading a view's text should be one shared test helper that every screen test uses.

The Catering screen tests define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The News, Rental, Mine, Second, Dating and Event tests have identical copies. GroupBuy has that one plus a View-based overload. PostTestSupport already holds the shared await, nextStarted, pickFromPopup and withCategory, so text belongs there as well. Each class then imports it statically instead of keeping its own copy. GroupBuy calls text on both activities and rows, so the shared version probably needs a View-based overload too.

With the copies gone, unused imports show up. In this file assertTrue is no longer used. Other classes lose RadioButton, PopupButton, TextView or Activity where nothing else needs them. Activity and TextView may still be used elsewhere in this class, so I keep them. The helper's behaviour is unchanged, so the existing assertions on text are the check, and the suites should pass as before.